In LeaderWordsFragment, the success branches of both news-loading paths (the initial/refresh load and the paged "load more" load) still cast `result.data` to `NewsData?` by hand. The result should already carry the right type, so the fragment can use the data directly without unchecked casts.

Right now both success handlers in the fragment do `result.data as NewsData?` before passing the value to `showData` or reading `newsList` for `leaderWordsAdapter?.addInRecycler`. The casts exist because `DataResult` probably reached the fragment untyped, or typed too loosely, from the view model or repository. That means a wrong payload would only fail at runtime with a ClassCastException instead of at compile time. The better approach is to have the repository and view model expose `DataResult<NewsData>`. Then `result.data` is already `NewsData?` and the casts can go, leaving a plain assignment.

Keeping the casts while typing the result would only add noise and compiler warnings. The other files need the generic parameter threaded through: the `DataResult` class, the repository calls and the LiveData declarations. That still needs checking across the project. Nullability is unchanged: `showData` still gets a nullable value, and the "load more" path keeps its `data != null` check. A test should confirm that both observers compile against the typed result and that a successful response still populates the adapter.